The health-food skeleton provider no longer compiles. Its base provider class now exposes the item view type and layout id as Kotlin properties, not as overridable getter functions. The skeleton provider needs to override them in the new form while keeping the same view type and layout, so the skeleton row still renders.

Right now the skeleton provider overrides getItemViewType(), which returns CmsComponentHealthFoodMultiAdapter.MULTI_TYPE_SKELETON, and getLayoutId(), which returns the skeleton layout resource. The other providers built on BaseItemProvider are moving to override val itemViewType and override val layoutId with getters. That tells me the base class now declares these as abstract or open properties, probably after a version bump of the adapter library. A Kotlin function override can't stand in for a property, so this file has to follow. I'll use computed getters instead of initialised backing fields. That matches the sibling providers and keeps each value read from the constant at call time.

The values stay exactly the same. The skeleton type still has to match what the multi adapter uses to pick this provider, so I'll move that comment onto the property. convert stays empty because the layout is static. A test should check that the provider reports MULTI_TYPE_SKELETON and cms_component_health_food_skeleton, so the adapter still routes skeleton rows here.